The page size of 20 is hardcoded as a string literal in many places: request builders like ListEventByPageAction and ListBillAction, and the "load more" footer checks in the history and favorites screens. Changing the page size means hunting down every copy, and any copy that gets missed puts the request and the footer logic out of step. We want a single shared page size that every caller uses.

Right now ListEventByPageAction builds its parameter array as date, token, the literal "20", then lastTime. The comment says "20" is fixed for every call. Several screens do the same thing, and their footer checks compare sourceSize against Integer.parseInt("20"). The footer logic assumes that a full page means more data may follow. That only holds if the threshold matches the size that was requested, and today nothing ties the two together.

I'll point every site at one shared String constant, pageCount, in AppConstant. Keeping it a String rather than an int means the request arrays need no conversion, and the footer checks keep their Integer.parseInt call, so sites outside this file need no change beyond swapping the literal. The value should stay 20 so behaviour doesn't change. A test should check that the requested page size equals the footer threshold: a batch of exactly pageCount rows adds the footer, and one row fewer removes it.